The test that inflates every plain layout runs on a bare Activity that is never started. A layout that embeds a fragment, such as the track screen's map, cannot inflate in that host. The test should cover such layouts too, so every layout is still checked.

Right now everyPlainLayoutInflates builds a plain android.app.Activity through Robolectric.buildActivity(...).get(), sets AppTheme and inflates each layout into a FrameLayout. A layout that declares a fragment element, like the track screen holding a map, needs a host with a fragment manager. A bare Activity that was never created has none, so that layout probably lands in the failed list even though nothing is wrong with it. I could skip fragment-bearing layouts, but then the test loses coverage of exactly the screen that changed.

My plan is to host the inflation in a FragmentActivity from androidx.fragment.app. I hold on to the ActivityController and call setTheme before controller.setup(), so the theme is in place before the activity is created, started and resumed. The inflater still comes from that activity. A short comment will say why the host has to be a fragment activity and has to be started. The test should then pass with the map layout included while still reporting any real inflation failure.